In the product editor, when the second of three images is ticked as the cover and the first image is then removed with its X, the saved product should still have that same image as its cover. Today the cover choice is probably lost or shifted.

My guess is that the image list keeps the cover as a row position rather than tying it to the image itself. Removing an earlier row shifts every later image down by one. A stale index then points at the wrong image, or at none, and the "cover" flag sent with the product no longer matches what the user ticked. I still need to look at the image adapter and its cancel handler to confirm this. The fix should move the cover mark along with the image when rows are removed, instead of keeping a separate number that has to be adjusted by hand.

The test needs to pin down the exact saved outcome. It builds "Desk Lamp" with three images and ticks the second one. It removes the first one, presses continue, and waits for the others-info page. Then it checks two things: the stored images are "second" and "third" in that order, and their cover values are 1 and 0.